The timer and alert log lines in the countdown widget build their timestamps with the fully qualified java.sql.Date, a JDBC type that doesn't belong in widget code. They should use the plain Date type the rest of the widget code works with. The sibling widget needs the same fix so both widgets log the same way.

Each timer tick writes a "Timer:" line to Log.e, and each fired alert writes a "Timer Alert:" line. Both build a java.sql.Date and a Time from the current millis. The java.sql.Date here is spelled out in full, which is odd next to the bare Date the file already uses (the date.getTime() call suggests one is imported). That import is probably java.util.Date, but I still need to confirm it resolves to the type I expect and not another java.sql one. If it is java.util.Date, the log text changes from a day-only string to a full date-and-time string. The Time part stays next to it either way. Only the log output is affected. The widget text and the alert logic stay as they are.

widget3 has the same two log lines with the variable l, and I'll change them the same way so the widgets stay consistent. I'd rather rely on the existing import than add a new one or a formatter, since that keeps the change minimal. A quick check is that both widgets build and that a tick logs a readable timestamp.